Our activities are full of casts that do nothing and imports that are never used. They appear where intent extras are read and where the ad view is hidden when there is no network. This triggers lint and IDE warnings and makes the code noisier to read. We want these warnings cleaned up and the behaviour left exactly as it is.

In MainActivity, initCurrentGame casts the result of getIntent().getParcelableExtra(INTENT_CURRENT_GAME) to CurrentGame. That method is generic in its return type, so the cast adds nothing and the IDE flags it as redundant. The ad-hiding block does something similar: it casts findViewById(R.id.adView) to AdView only to call setVisibility, which already exists on View. I drop both casts. Inference takes care of the assignment, and the plain View is enough for the visibility call. Null handling does not change. A missing extra still yields null, and the existing currentGame == null fallback to StateManager still applies.

GameOverActivity has the same pattern. It casts the parcelable extra, and it casts adView to RelativeLayout and uses RelativeLayout.INVISIBLE. Switching that to View.INVISIBLE makes the RelativeLayout import unused, so the import goes too. INVISIBLE stays INVISIBLE and GONE stays GONE. There is nothing new to test beyond checking that it compiles and that both screens still hide the ad when offline.